OptionalFragment is already declared as StatedFragment<OptionalModel>, yet its code still casts `model` to OptionalModel again and again. In the online branch of the detail loader it also copies the model into local variables (`model`, `model1`, and an AbstractModel-typed `model2`), and one of those shadows the field. The same redundant casts show up in the helper callbacks that use `fragment.model`. The result is hard to read and hides which model is really in use. Each touch of the model should go straight through the typed field, and behaviour should stay exactly as it is.

The fragment is declared as `StatedFragment<OptionalModel>`, so the inherited `model` field is probably already typed as OptionalModel. Even so, the fragment reads `((OptionalModel) model).commodityNames` in the offline cache load, in the offline branch of the detail loader, when building the price address, and in `refreshIfNeeded`. Those casts do nothing. The online branch is worse. It declares a local `OptionalModel model = (OptionalModel) this.model`, which shadows the field. It then adds `model1` as another cast of that same local, and `model2`, typed as AbstractModel, only so it can reach `.controller` for `ApiClient.fetchCommodityList`. All four names point at one object. A reader has to confirm that before trusting that the price, figure-type and related-commodity requests share a model.

The cause is simple. The code was written as if `model` were the raw base type, and the generic parameter was never put to use. I'll drop every cast and local alias and use the field directly. `CommodityListMapper`, `PriceRequestSubscriber`, `FigureTypeListMapper` and `FigureTypeRequestSubscriber` all take `model`. The related-commodity request gets `model.controller`. With `model2` gone, the AbstractModel import has no users, so it goes too. In the offline address building I'll also rename `name1` to `host`, since it holds the server host from `getServerConfiguration().host`.

I thought about keeping one typed local in the online branch and deleting only the extra aliases. That would still shadow the field for no reason, and the rest of the file already uses `model` directly once the casts are gone. Going through the field everywhere keeps the file consistent. The reads in the online branch happen right there while the observables are being built, so a local snapshot buys nothing. I also won't touch the `(OptionalPageView) uiView` casts. The view type is not part of the generic parameter, so those casts are probably still needed.

The edge cases come down to keeping behaviour the same. `refreshIfNeeded` must still return early when `commodityNames` is null or empty. Both operands still read the same field, so the short-circuit null check stays intact. The offline detail path still reads the name at `position` from the same list, and the address format string with its empty id and firstClass is unchanged. I have to watch that `model.controller` is reachable on the typed reference. It was reachable through AbstractModel, and OptionalModel probably extends it, so the compiler will confirm that.

Other code needs the same cleanup. `PriceDataCallback` casts `fragment.model` to read the commodity name before it writes the cache entries. `OptionalDataSuccessAction` casts it when it assigns `commodityNames`. Both can use `fragment.model` directly, because the field's static type comes from the fragment's generic parameter. In the same pass I'll drop the redundant `(CommonModel)` cast on `modelFactory.getOrCreate` in the register click listener. That call already passes `CommonModel.class`, so the result is presumably typed. I should still check that `getOrCreate` is generic in its return type before relying on that.

Since nothing observable should change, a test should pin down the current behaviour. With the network off and the commodity list cached, the fragment should load pages from cache, and selecting a position should build the price address with that position's commodity name and empty id and firstClass. Online, the three requests should all receive the name at the current position. `refreshIfNeeded` should do nothing while the list is null or empty. A clean compile with no unchecked or shadowing warnings in these classes is the main check.